When a part has a user-defined bend order but fewer bend directions than bends, the bend sequence planner fails instead of producing steps. The user's order should still be planned, with unknown directions simply left blank, since users set the order before directions are complete.

Right now each BendSequenceStep takes its direction as directions[bend - 1]. For an order planned from the bend directions this is fine, because missing directions make the plan come out empty. But with a user order such as "3;2;4;1" and only "-;+" entered, the steps for bends 3 and 4 index past the end of the list. The user's order is probably used as given without checking the direction count, so it reaches that lookup.

I could reject a user order while directions are incomplete, but that would discard something the user set on purpose. Padding the directions list earlier would touch more code than needed. Using getOrElse at the lookup, with an empty string as the fallback, keeps the change local. Flange lengths are unaffected. The test should pin the directions for the user order as "", "+", "", "-". It should also keep asserting that the direction-based plan stays empty when directions are missing. The summary text built from a step with a blank direction probably still needs a look.